BaseValue is harder to read than it should be. addHeader goes through raw-type casts to ArrayList to append to the header builder's names-and-values list. hashCode and toString each copy the kind field into a throwaway local before switching on it. debugLog passes a bare 3 to Log.isLoggable and needs a comment to explain that this means debug. I want the same behaviour expressed in typed, self-describing code, matching the cleanup going on elsewhere in the project.

Today addHeader treats builder.namesAndValues as a raw List, casts it to ArrayList twice, and appends the name followed by the trimmed value. Only the value is trimmed, and the order must stay name then value, because readers expect the two to alternate. I plan to declare the local as List<String> and call add directly. That only compiles if namesAndValues is declared as a List<String> (or something assignable to it) in HeadersBuilder, so I need to check that field's declared type first. Once the ArrayList casts are gone, the ArrayList import is unused and can go. Dropping the cast also removes a hidden assumption that the list is an ArrayList; the add calls behave the same.

In hashCode and toString, switching on this.kind directly is the same as switching on a copy of it, since nothing changes kind in between. The kind 12 branches still go through toString and ClassKeys.forClass. In debugLog, Log.DEBUG has the value 3, so the check is unchanged. I'll keep the note that the "TRuntime." prefix counts toward the tag length, since that is still a real trap. The other files are making the same kind of swap from magic numbers to named constants.

A test should pin three things. addHeader appends the name and then the trimmed value, with the name left untrimmed. Two kind-12 instances of the same class give the same hashCode and toString. debugLog still logs when the tag's level is set to debug.